Audio clips can load truncated when the resource stream delivers its bytes in small pieces. Loading a clip also leaves its streams open, and on a machine with no audio mixer clip loading still tries to build a line. Clips should load whole, release their streams, and degrade quietly without a mixer.

Right now `create` in AudioClipFactory sizes a buffer at frames times bytesPerFrame and fills it with one `audioInputStream.read(audioData)` call. A single read may return fewer bytes than asked for, so when the underlying resource stream hands data over in chunks, the clip gets a partly zeroed buffer and nobody notices. I want `readNBytes` over the full length, which keeps reading until the buffer is full or the data ends. After that I close the audio input stream, which also closes the buffered resource stream beneath it. The stream factory has the same leak, so its format-probing stream needs closing too.

When `audioMixer.getMixer()` is null there is no line to open. I return the bare AudioClip before touching the file, and `isClipPlaying` has to report false in that case so mixer calls pass the lineless clip by. A test should feed a WAV through a loader that serves at most 500 bytes per read and reports zero available, then assert the clip's data equals the source PCM.